Preference reads and writes reach the data repository through several differently named fields and accessors, such as dataRepository2.getPrefs(), getPreferences(), preferences(), dataRepo and repository. This inconsistency makes the code hard to follow and to change. Every caller should go through one repository field and one preference manager.

In the crop result handler, the cropped image's output URI is read, and then the preferences are fetched twice through mainActivity.getShareViewModel().dataRepository2.getPrefs(). The first read gets the stored image path under 2131951953 and deletes that image unless the path is null or empty. The second handle is used to save the new path. Other call sites reach the same kind of object through dataRepository.getPrefs(), getPreferences(), preferences(), dataRepo.getPrefs() or repository.prefManager. The same concept has drifted into several names.

I am moving everything onto dataRepository.getPrefManager(), or prefManager from Kotlin, and onto its resource-keyed helpers: getStringRes, getBooleanRes and putStringRes. In this file only the two lookups change. The delete-then-save order stays, and so does the empty-string guard. Call sites that used raw getString or getBoolean with a resource id become getStringRes or getBooleanRes, so they look up the key string the same way. The old field and accessor names, including dataRepository2, probably need to be removed or checked for remaining callers. A test should confirm that a second crop deletes only the previously stored image and then records the new path.